The local explorer's broadcast receiver sits in a different package from the explorer's other pieces, such as its upload task. Its name also does not say that it is a broadcast receiver. It should be renamed and grouped with those pieces, so the explorer code is easier to find and read, with no change in behaviour.

Today `LocalExplorerReceiver` lives in `app.explorer` and holds two fields, a public `mode` and the owning `LocalExplorerActivity`. The three-argument constructor ignores its last argument. It maps `kind` so that 1 stays 1, 2 stays 2, and anything else becomes 0. I am moving it into the `explorer` package, where the explorer's upload task is declared, and renaming it `LocalBroadcastReceiver`. I could rename it and leave it in `app.explorer`, but then related explorer code would stay split across two packages. The body stays as it is, including the mode fallback to 0.

Every place that constructs or imports the old name has to follow. That most likely means `LocalExplorerActivity` and wherever the receiver is registered. I still need to check whether any manifest entry names the class. Its fields are public, so leaving the package should not break access from callers. I should still confirm that nothing in `app.explorer` relies on package-private members of it. A test should check that the constructor still maps 1 to 1, 2 to 2, and other values such as 0 or 3 to 0, and that the activity reference is kept.